In both injection paths of ClockinHiltPreviewFragment, the local holding the result of generatedComponent() is named previewComponentBuilder. It is not a builder. It is the WidgetPreviewFragment_GeneratedInjector cast of the component, so anyone reading or stepping through the injection code is misled. Please rename it in both places so the name says what the object is. Injection behavior should not change.

In two places, when `injected` is still false, the code sets the flag and casts generatedComponent() to WidgetPreviewFragment_GeneratedInjector. It stores that in a local named previewComponentBuilder. It then casts that local to EntryPointAccessor and uses singletonComponent.provideZipComponentLoader() to set fragment.dorviZa. The name suggests a component builder, but nothing here builds anything. The value is the injector interface that the cast targets. The fix is to rename the local to `injector` in both blocks and point the following EntryPointAccessor cast at the new name.

I am keeping the two casts as they are. Collapsing them into one step would also remove the misleading name, but keeping the explicit injector variable shows the intermediate type. It also keeps the two blocks parallel. Both locals are method-scoped, so no other code refers to them and nothing else needs to change. The order of the `injected` flag set and the dorviZa assignment stays exactly the same. That matters because the comment warns that PreviewWeekLambda throws if it runs before dorviZa is set. No new test is needed. Existing tests that attach the preview fragment and check that dorviZa is non-null after the first attach should keep passing.